Several places pass a bare 0 as a colour: RecyclerView divider colours and dialog status bar colours. The reader has to know or be told by a comment that 0 means fully transparent. The intent should be readable directly, with no change in how anything looks.

In ProductContentFragment, two places build a RecyclerViewItemDecoration with a local color set to 0, and one of them carries a comment explaining that 0 in ARGB is fully transparent. The same pattern appears in OrderListFragment, StudyManageActivity and ProdListActivity. The two coupon dialogs do the same with statusBarColor, one writing it as 0 and the other as 0x0. The behaviour is correct. The problem is that a magic number hides the intent, which is to make the divider act as pure spacing.

I'll use Color.TRANSPARENT, which is the same int value, so rendering cannot change. I'll add the android.graphics.Color import where a file lacks it; the dialog files probably need a check too. I'll also trim the comments so they no longer explain ARGB. There is no real edge case here. At most, a quick visual check should confirm that the dividers still show only spacing.